The test driver acts on views that a real finger could never reach. A tap, a typed text or an editor action goes to the view even when that view, or a view holding it, has zero width or height, so scripts pass against screens a user could not use. The screen printout does not show such views either. A view with no size should be reported and not acted on. The printout should mark tappable views that have no size. Dialogs and other windows should be measured the way the device sizes them, not by guesswork, so these checks match the real screen.

At present `tap`, the text-typing method and the editor-action method find the view by id name and act on it straight away. `tap` climbs from the view to the nearest one, itself or a parent, that is clickable, has a click listener or is disabled. The typing path sets text and selection, and the editor path calls `onEditorAction`. None of them asks whether the view is laid out with a real size. In a Robolectric-style environment nothing forces layout, so a view can sit at 0×0, or inside a collapsed parent, and still take the action. Scripts then pass against screens a user could not touch.

The only layout helper today is `layOut(View, w, h, mode)`, and `shot` is the only caller. It skips any view that already has a size, even if a layout was since requested. It also takes its specs from the caller: EXACTLY at screen size for the activity's decor view, and AT_MOST of the root's size for a dialog. That guesses a dialog's window size instead of reading it. I want one layout routine that works on any window root the way the window manager does. It reads the root's `LayoutParams`: MATCH_PARENT gives EXACTLY at the screen's width or height, WRAP_CONTENT gives AT_MOST of it, and a fixed number gives EXACTLY that number. If a root has no params, it counts as MATCH_PARENT. The routine should also lay out again when `isLayoutRequested()` is true, not only when a side is zero, because a view that changes visibility or text after the first pass would otherwise keep stale bounds.

Before acting, I lay out every window from `windows()`, taking each one's `getRootView()`. Then I check the target and each `View` parent above it for a positive width and height. Checking only the target would miss a sized child inside a zero-height container, which clips it to nothing. The walk stops at the first parent that is not a `View`, which is probably the ViewRootImpl. If the check fails, the action prints "has no size on screen" and returns `this` without acting. I chose not to throw, because a script should go on and report, the way the command runner already prints errors rather than failing. In `tap` the check comes before the walk up to a clickable parent. The finger lands where the named view is, so the named view's size is what counts. For the text paths the check is on the resolved TextView `t`, so a container id that resolves to an inner EditText is judged by that EditText.

The printout needs the same layout pass before it dumps, or the "no size" marks would only reflect whatever happened to be laid out already. In `dump` I compute `tappable` once. A tappable text view with no size gets " (no size)" added to its text. The clickable-view line gets the same suffix. Non-tappable text stays unmarked, since the mark is only about whether a finger can land.

`shot` switches to the single-argument routine for both the decor view and the dialog. The dialog then measures by its own window params rather than being squeezed to the root's size. The rest of `shot` stays as it is, including the centring translate and the dim color.

Tests should pin down the following. A button inside a parent set to zero height is reported and its listener does not fire. Typing into a zero-width EditText leaves its text unchanged and prints the message. A normal view still taps after a change that requests layout. A wrap-content dialog gets its wrapped size rather than the full screen. The printout shows "(no size)" only on tappable views that lack size.